BatteryMonitoringService's start-job log line reads the backup service's running state under a field name that BackupService no longer exposes, so the code no longer compiles. The status is now published as BackupService.backupServiceRunning, and the log line should report that value.

In onStartJob, BatteryMonitoringService logs whether power is plugged along with BackupService.isBackupServiceRunning. BackupService now exposes its running flag as backupServiceRunning, and BatteryCheckWorkManager is being updated to read that name too, along with pauseReason in place of sBackupPauseState. The fix here is to read BackupService.backupServiceRunning. I keep the log label "BackupService.backupServiceRunning" as it is, since it already matches the new field name. I am not adding a local alias or a getter, because every other caller reads the static field directly.

Only the log output changes. The two-minute scheduling cycle and its conditions are untouched, so this service behaves the same otherwise. I still need to search for any other reads of the old field name and the old pause-state names. A test has little to check beyond compiling. At most it could confirm that the logged value follows BackupService.backupServiceRunning when that flag is toggled.